QuizItem's constructor and setters use one- or two-letter parameter names (q, a, w_id, d, s), so readers have to consult comments or field assignments to learn what each argument means. Parameters should carry descriptive names, making the class easier to read and use, with no change in behaviour.

The constructor takes q, a and w_id. It stores q into answer, a into translation and w_id into id. The doc comment explains that q is both the displayed word and the expected answer, while a is only the translation shown to the user. setOffset(int d) stores d + 5 into delay, and setPoints(int s) stores s into score. None of these names tells a caller what to pass. I'll rename them to word, translation, id, offset and points. Renaming the fields instead would ripple through the rest of the class and possibly other code, so I'm leaving the fields alone.

Because translation and id now shadow the fields of the same name, those two assignments need this. qualifiers, or they would assign the parameters to themselves and leave the fields unset. The doc comment should use the new names. The quirk where setOffset adds five stays exactly as it is. Callers pass arguments by position, so no call sites need to change. A test should check that the constructed answer, translation and id match the inputs, that setOffset(3) stores 8, and that setPoints stores its argument unchanged.